Shares sent through WeChatShareTask never report a result. When WeChat replies, the reply lands in WeixinShareActivity as the app's WXEntryActivity, but nothing there knows which handler to tell. Callers need success, cancel or failure reported so their flows can finish properly.

WeixinShareActivity keeps a static ShareResultHandler so that a response arriving through onNewIntent or a fresh onCreate can still be reported. The activity clears it once a response or a send failure is handled. The field is private, though, and the activity only sets it for shares it starts itself. WeChatShareTask calls wxApi.sendReq directly, so when WeChat's answer starts this activity the handler is null and the result is dropped. The simplest fix is to make the field public and have WeChatShareTask assign its handler right before sendReq. I place the assignment after validation so that failed cases, which return earlier, do not leave a stale handler behind. A dedicated setter would be tidier, but the static field already holds the state, so a direct assignment is enough for now.

A rename elsewhere means readIntent now calls getWeChatAppId on AppConfig instead of getWeixinAppId. I still need to check that other callers of the old name are updated too. Tests should pin down three things: a response arriving after a WeChatShareTask send reaches that task's handler, the handler is cleared afterwards, and a share that fails validation never sets it.